Saved practice and exam records all carry the same fixed date, "2025-9-27 18:48", no matter when they were finished, so the history list is useless for telling attempts apart. Each record should show the actual date and time it was saved. Separately, returning to the practice screen, or rebinding a question, stacks up duplicate observers, so updates fire several times. Only one should be active at a time.

When the practice run is submitted, ActionDispatcher builds a RecordBean with a hard-coded "2025-9-27 18:48" string. It then appends it to the saved list, which stays in insertion order. The exam path in the shared lambda class does the same. I want the current time, formatted like the old literal: "yyyy-M-d HH:mm", with month and day unpadded and the time in 24-hour form. That way existing and new records read alike. I use SimpleDateFormat with Locale.getDefault() and a new Date() at save time. A test should check that a record saved now carries today's date in that shape, not the constant, and that it is still appended last.

The second problem is in the case that handles a fresh list emission. Each time it runs, it calls query.observe(act, wrapper) again. The observer is tied to act's lifecycle, so older observers stay alive until act is destroyed, and every emission runs case 6 once per stacked observer. The cleanest fix is to call removeObservers(act) on the view model's _query before re-registering, so only the latest list's observer is left. The empty-list branch also goes through the view model's query, so clearing first covers both branches. The fragments that observe _isDaTi while binding have the same stacking and need the same clear-before-observe. A test should emit twice and check that case 6 runs only once per emission.